When a clock-in on the new attendance screen gets a plain code "0" reply from the server, the screen should stay open. That reply is a normal outcome, and no sign sheet was ever open. Closing the attendance screen here leaves the user without their records. We also want a regression test for this, so the screen is not dismissed by mistake again.

On the new-attendance flow, tapping the first row of the attendance list starts a clock-in. The client checks the location rules from getenablelocation, where the default location is LOC1 within a set range, and then posts to newsave. The reply handler probably treats code "0" like the path that follows a sign sheet and finishes the activity. That is wrong when the user clocked in straight from the list, because there is no sheet to close and the screen is what should remain. The fix belongs in the newsave response handling: only finish, or dismiss the sheet, when a sheet was actually shown. The exact branch still needs a look.

For the test I reuse the existing TestServer setup: a login with isenablenewattend set to "1", plus RULES and RECORDS_BEFORE. I lay out the RecyclerView by hand so that findViewHolderForAdapterPosition(0) returns a holder to click. I run the looper for 1500 ms and confirm the request reached newsave with deflocationcode LOC1, which proves the clock-in happened. I then idle for 500 ms and assert that tc.isFinishing() is false. The test should fail against the current handling and pass after the fix, without depending on any dialog.